The wizard screen in the login flow no longer lines up with the shared core code it depends on. The application singleton, the generated component type, the null-check helper, the analytics and config fields on the base activity, the fragment-change callback and the fragment-placing helper have all been renamed or moved. The other login screens are being brought in line, and the wizard screen should be too. Today it also calls a helper whose name (`i_2.w1`) makes its purpose unclear. The screen must build again and behave exactly as it does now.

Right now `WizardActivity` gets its activity component from `MainApplication` and casts it to `DaggerAppComponent.ActivityComponentImpl`. It reads `analyticsManagerProvider` and `appConfigProvider` into `analyticsManager` and `configManager`. It builds a `WizardPresenterImpl2` and checks it with `CommonUtils.checkNotNull`, then takes the router from `activityNavigatorProvider`. On destroy it nulls the application's `activityComponent` before detaching the presenter. It overrides `onFragmentAttached` to show the toolbar, and it places `WizardFragment` into `wizard_container` through `i_2.w1`, a call whose intent is hard to read from its name.

The shared code has moved underneath it. The singleton is now `ComponentProvider`. The component type is `AppComponent`. The analytics provider and base-activity field are now `analyticsTrackerProvider` and `analyticsTracker`, the config field is `appConfig`, and the null check lives in `Preconditions`. Fragment placement is now `ImageLoader.replaceFragment`. `BaseActivity`, `AnalyticsEvent` and `ActivityNavigator` now sit under `app.core`, while `Preconditions` and `AppComponent` still sit under `core.app`. Each import has to point at wherever its class now lives, so I'll confirm each path rather than assume one prefix. The listener interface this activity implements probably now declares `onFragmentChanged`. Because of the `@Override`, keeping the old name would fail to compile, so I rename it and keep the toolbar behaviour.

I'm keeping this a pure rename. I could take the opportunity to stop casting the component and instead inject the presenter and dependencies through the component. But the other login activities (landing, login, registration) are getting the same mechanical treatment with the cast intact, and changing the wiring in just one screen would make them drift apart. So the cast to `ActivityComponentImpl` stays, the presenter is still constructed by hand, and the onDestroy order stays as it is: clear the component, detach, then call super. The comment there says the other screens do the same.

What to pin down afterwards:
- Launching the wizard still attaches the presenter and puts `WizardFragment` in `wizard_container`.
- A fragment change still shows the toolbar.
- Destroying the screen leaves the shared activity component null.
- The analytics and config fields end up populated.

The field assignments in particular depend on the `BaseActivity` names matching, so that is worth a check.